In MainAppTest, the login test repeats the code that starts the app on the FX thread, types a password into the login window and fires its button. The same code also sits inside the login() helper, so the test is hard to read and the two copies can drift apart. Restructure the test code so both paths share one way of doing this, with no change in behaviour.

Today loginNeedsThePassPassword builds a MainApp, calls start on a new Stage inside fx, takes window(0), fires button(login, 4) with an empty field, and later looks up ".password-field", sets text(30) and fires again. The private login() helper repeats most of this in a single fx block and then returns window(5). Those are two copies of the same steps, one of them inline in the test.

I'll split the flow into two small helpers. One starts the app and returns the login window. The other sets a given password and fires the button. login() becomes a composition of the two, and the test calls them directly. For the first attempt it passes an empty string instead of leaving the field untouched. That should be equivalent if the field starts empty, but it is worth confirming that the app treats an explicitly empty field the same as an untouched one.

A second change: start now leaves its fx block before window(0) is looked up, which the old login() did inside the block. Since window(0) is presumably already read off the FX thread in the test, this is probably fine. The existing assertions stay as they are and pin the behaviour: the error label text(31) appears, and a correct password closes login and shows window(5).